When channels load in pages and a later page comes back null or empty, the screen drops into its empty/refreshing state and disables the preset and play buttons, even though channels are already listed. That breaks a working list. An empty page after loaded items should only mark that no more pages remain.

Right now, in the else branch of AppendChannelsRunnable.run, any null or empty page calls setRefreshing(true), disables presetButton and playButton, and clears hasMore. That is right for the first page, where there is nothing to show. But pagination always ends with an empty page, so a user who has scrolled through real channels ends up with disabled controls and a refreshing indicator over a populated list. What matters is whether owner.owner.items already holds anything, not whether this one page was empty.

I'll guard the refreshing/disable calls with a check that owner.owner.items is null or empty, and still clear hasMore either way. Only the else branch and the comment describing it change; the non-empty path is untouched. A test should cover both cases: an empty first page disables both buttons and clears hasMore, and an empty page after existing items leaves the buttons as they were while still clearing hasMore.